In isUncPostUri, the local flags that check the host are named as if they detected a "device room". They actually check for the UNC post hosts. Anyone reading or maintaining the function is misled by this. The names should describe what is really checked, and the behaviour should stay exactly the same.

Right now isUncPostUri first asks URLUtil whether the URI string is a network URL. It then compares uri.host, ignoring case, against the production host and the test host. If either host matches and the URL is a network URL, it goes on to match uri.path against matcherPathUncPost. The flags are called isDeviceRoom and isTestDeviceRoom, and the combined result is isTheSchemeCorrect. Those names are wrong on two counts. The hosts have nothing to do with a device room; they are the UNC post hosts. And the combined value checks more than the scheme, because it also requires one of the hosts to match.

I'm only renaming the locals, to isUncHost, isTestUncHost and isUncUrl. The logic and the early return of false stay as they are. The variables are local to the function, so nothing else needs to change. Existing tests should still pass as they are. They should pin down both hosts in either case, a host that isn't one of them, a URI that isn't a network URL, and a null path, which should return false.